The away-leave message screen no longer matches the shared leave-message base class. It uses comment and input names that the base and its sibling screens (approval, sales contract, project) don't use, so the screens drift apart and this one probably stops building or wiring up. The screen should use the same comment-panel and input-collapse hooks as its siblings. Comment counts, comment targets and loading more on scroll should keep working as they do now.

Right now AwayLeaveMessageActivity talks to a `commentHelper` through `setCommentCount`, `setTarget` and `loadComments`, and overrides `onLoadComments`. Tapping the edit or info item calls `leaveMessageBack.hideInput()`. `onDestroy` releases bindings through `awayItem.unbinder.a()`, a name whose meaning is unclear. The sibling screens each use their own variant of the same ideas: `commentView`/`initComments`, `commentPanel`/`refreshComments`, `reloadMessages`, `collapseInput`/`triggerTextClick`/`collapse`. They are all moving onto one vocabulary: `messageFragment` with `updateCommentCount`, `setTarget` and `setTargetAndLoad`, the `onScrollBottom` hook, and `leaveMessageBack.performTextClick()`. This screen has to follow, or it diverges from the base. So I'm renaming rather than adding an adapter layer, since the other activities are making the same swap. I'm also replacing the unclear unbind call with `unbind()`.

The behaviour has to stay the same. The null check on the fragment stays. A null `getCommentCount()` still shows 0. The type "39" must be the same in both `setTarget` and `setTargetAndLoad`, so the count and the list point at the same target. `onScrollBottom` still calls super first and then loads with `awayId` and `true`. As before, it doesn't null-check the fragment, and `onDestroy` still assumes `initView` created `awayItem`. I should check that the base class really declares these members.

A test should check three things. Reaching the bottom loads comments for `awayId` with type "39". A model with no comment count shows 0. Tapping either item triggers `performTextClick`.